The event booking confirmation view model should keep working against the event-specific confirm-order response type and rely less on in-house helpers. Today it reads the confirm result through the generic booking response, parses product, seat section and price category ids with a custom number parser, and wraps the cart item with a project utility. It should use the event order response and standard Kotlin and Java calls for these steps. Its disposables should also be reachable from outside the class, so booking subscriptions can be inspected or cleared there.

Right now EventBookConfirmationViewModel imports ConfirmOrderResponse from app.booking. It builds an EventBookOrderRequest.CartItem by passing productId, seatLevel.seatSectionId and seatLevel.priceCatId through NumberParser.parseLong. It then wraps that single item with AppUtils.singletonList2 before putting it into the order request with patronInfo, deliveryMethod, the cart total and a ReleaseSeatsRequest. The confirmation flow should use the event-specific response, ConfirmEventOrderResponse. The simplest way is to import it under the old name ConfirmOrderResponse. The rest of the class can then stay as it is, and I don't have to rename every use.

For the ids, I plan to call java.lang.Long.parseLong directly and drop the parsing import. One thing to check is how NumberParser handled blank or non-numeric input. If it fell back to a default, parseLong will now throw NumberFormatException for those strings, so I need to confirm these ids are always numeric before relying on it. For the cart, listOf(cartItem) gives a read-only one-element list. That should match what the request needs, unless some code later expects to change that list, and that still needs a look. The argument order of the cart item stays the same. I will keep the AppUtils import, because other code in the file may still use it.

I am also removing private from disposables, so the owner or a test can reach the CompositeDisposable directly. Clearing it in onCleared, if that happens, should still work. A test should check that the cart item gets the parsed long ids and that the request holds exactly one cart item. It should also check that the confirm result arrives as the event response type.